Horizontal post galleries in the home feed pad their items through several separate helpers. The fee report post, the gallery post and service detail each use a different one, so spacing can drift between screens. All of them should share one gallery spacing with the same edge and between-item padding.

The fee report view holder currently calls util.setSideItemSpace on its gallery RecyclerView, with home_post_gallery_edge_padding as the edge and home_post_gallery_item_padding between items. GalleryPostViewHolder passes the same two dimens to addItemDecorationHorizontalPadding, along with an unexplained extra argument, 6762. ServiceDetailFragment imports applyGalleryPadding from layoututils. I am replacing all three with a single extension, app.ui.recycler.applyGalleryPadding. It sets a horizontal LinearLayoutManager and adds a decoration that puts the edge padding outside the first and last items and half the item padding on each inner side. That way the gaps add up to the full item padding.

In this file the change is only the import and the call name, because the named arguments edge and item already match the new signature. Edge cases are worth testing. A single item is both first and last, so it gets the edge padding on both sides. When the view has no adapter position, getChildAdapterPosition returns NO_POSITION (-1), and that view falls to half padding, except that if the adapter is missing or empty, last is also -1 and its right side gets the edge padding. A test should pin these offsets down. Because the helper also sets the layout manager, I still need to check that none of these holders depends on a layout manager set elsewhere.